The auto-scroll frame callback for the Quran reader no longer matches the rest of the reading screen. The reading fragment and the host activity have been renamed. The view bindings now come from the app's generated bindings with different view ids, and the fragment manager is used through its normal API. As a result, the callback points at classes, fields and a fragment lookup that no longer exist. Auto-scroll must keep working in both modes, the continuous list and the per-page pager, and the callback's non-scrolling variant must still run the task its host gives it.

Today the callback's variant 0 casts its host to ReadAyatGroupActivity and checks autoScrollRunning. It builds up fractional pixels and scrolls the integer part. The visibility check compares with 0, which is View.VISIBLE. If contentContainer is visible, it scrolls the binding's recyclerView. Otherwise it takes the pager's current item, asks the fragment manager for the tag "f" + position through a method called F, and checks that the result is a SingleAyatGroupFragment whose binding field is non-null. Only then does it scroll that fragment's recyclerView. Every other variant casts the host to j1.g_2 and runs its f field. The names F, g_2 and f are unclear, and every one of these references is out of date.

The need comes from the surrounding work. The fragment is now ReadSingleAyatGroupFragment and builds its binding from the generated FragmentAyat2Binding. The list in that binding is ayatRecyclerView. The host type the handlers use is ReadAyatGroupBaseActivity. So I point the cast at the base activity and change the field names on its binding. The continuous layout becomes continuosAyatLayout, keeping that spelling because it is what the binding exposes. Its list becomes continuousAyatRecyclerView, and the pager becomes suratViewPager. The fragment lookup becomes findFragmentByTag, which is the real FragmentManager method. The tag scheme stays "f" + currentItem, because the pager still tags its pages that way.

For the fragment guard, I check getView() instead of a raw binding field. The fragment now probably exposes its binding only through getViewBinding(), so the old field is not something this class should reach into. A null view is the standard sign that the fragment's view is not created yet or has been destroyed, which is exactly when scrolling must not happen. I considered checking the binding some other way. Leaning on the fragment's own view lifecycle keeps this class from depending on how the fragment stores its binding.

For the default variant, I cast the host to Runnable and call run() on it. Unwrapping a field from an unclear type ties the callback to that type's internals, while a plain Runnable states the contract directly. Every place that creates this callback with a non-zero variant still needs a look, to confirm it now passes a Runnable. Otherwise the cast fails at the first frame.

Edge cases to keep in mind: in paged mode the current page's fragment may not exist yet, or may be a different fragment type. The instanceof check and the view check have to leave the value null or skip the scroll rather than crash. readingSession being null also skips the lookup. The stop path is unchanged: it clears the timestamp and does not re-post, so the next start begins fresh.

A test should pin down several things. In continuous mode, with the continuous layout visible, only continuousAyatRecyclerView scrolls. In paged mode, the fragment tagged with the current pager position has its ayatRecyclerView scrolled. A page fragment whose view is gone does not throw. Clearing autoScrollRunning stops further frames from being posted. A non-zero variant runs exactly the Runnable it was given.